The one-time migration in the rom survey store, which copies the old survey-completed flag and start time out of shared preferences, calls preference helpers by names and signatures the preferences utility does not offer. The module should build again and carry those values over.

When the load flag reads HAS_LOAD_NOT_DONE, the store sets it to HAS_LOAD_DONE and then migrates the old values. To do that it calls SharedPreferencesUtil.initPreferences(context) and SharedPreferencesUtil.getRomSurveyFlag(context). The utility initialises itself through init(context), which its own getters call when sp is null. Its survey-flag getter probably takes no context and reads the already-initialised sp, so those two calls no longer match. I want to call init(context) and then the context-free getRomSurveyFlag(). I am not adding shims that keep the old names alive, because the utility already has a single entry point. The getRomSurveyStartTime(context) call stays as it is.

The same rename has to reach the XML manager and the receiver. The receiver also calls setTimeChangeCount. A test should set the flag to true and the start time in preferences, then run initValues through the provider. It should confirm that readRomSurveyFlag returns true and readStartTime returns the same value.